The phone-login test only checks that a refused login produces some toast and opens nothing. It never checks which message the user sees. Nothing covers the case where the login reply is not in the server's format at all, such as a proxy's error page. I want the test to pin down two things on the phone screen. A refusal must show the server's own message text. A malformed reply must show the app's network error string. In both cases the user stays on the phone login form and nothing opens. Without this, a regression that shows the wrong text, crashes, or navigates away on a garbled reply would go unnoticed.

Right now the refused-login test enters a phone and a wrong password. It waits up to 10000 ms for any toast and asserts that following the phone activity yields null within 2000 ms. Any toast satisfies it, so it proves nothing about the message. I'll tighten it by asserting the toast equals the server's refusal text, 验证码错误. That keeps the existing wait and the no-navigation check as they are.

For the malformed case I need serv_loginmobile.php to answer with something that isn't the server's format. The text is "<html>502 Bad Gateway</html>" as text/html, sent through StubServer.Answer.raw. StubServer.route lets me install a route, but there is probably no public getter for the current one. So I read the private EXACT map by reflection to save the original Route, and I put it back in a finally block so later tests see the normal server. I build the replacement with a dynamic Proxy over StubServer.Route so I don't have to rely on the interface's method shape. A lambda would be shorter, but the proxy avoids coupling to the signature. The user needs to exist (addUser with phone 13900000002) so the only fault is the reply format.

The new test should pin down four things. A toast appears. Its text equals the app's R.string.network_cannot_use, read from the activity so it follows the resources. Following the phone screen gives null within 2000 ms. The btn_phone_reg control is still findable, which shows the form is still there rather than torn down. I'll also widen the class comment to say that Job 3 now covers the refusal message and the malformed-reply error on the phone screen.